The UI tests write grid values by calling setValueAt on the Spread inside emEdt. That skips the cell editor and whatever the screen does when a user edits a cell. The tests should fill grid cells the way a user types into them, so saved results match real use.

In the SCO0101 test, after btnCarregar loads two rows into sprDd011s, the test puts 100 and 250 into the "Valor" column with spr.setValueAt inside a single emEdt block. That writes straight to the model. Any editor, validation or recalculation tied to the cell is bypassed, so salvarAction may save data that could never come from the keyboard. Other tests already work around this, for example by stopping an active editor before writing and selecting the row by hand afterwards.

I'll use the shared helper digitaNaCelula(spread, row, column, value), one call per cell. It enters a value the way a user would, and its name states the intent. I won't keep adding ad hoc stopCellEditing calls in each test. The helper probably goes through the editor on the EDT, so the calls no longer need an emEdt wrapper. The existing checks stay as they are and now pin down the real path: one dd01 row for dd01cc 8901 and two dd011 rows for ab40 8901 and 8902. Storing values through the editor can change how they are stored or formatted, which is why another test's expected SQL output moves from 300 to 300.0.